Several screens cast the result of findViewById to a concrete widget class (Button, TextView, LinearLayout, ImageView, WebView) just to call methods that every View already has, such as setOnClickListener, setVisibility, setBackgroundResource and startAnimation. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour without the pointless casts.

In the video poker game screen, the play button's click listener is attached through a cast to Button. The messageline1 visibility toggles in the leaving-app and game-over branches go through a cast to TextView. Those methods live on View, so the casts do nothing except tie the code to a widget type. They would also throw a ClassCastException if the layout ever changed that element's type. I drop the cast only where the call is a View method. I keep the TextView cast on title, because setText needs it, and the Button cast passed to FontSetter.setFont, which probably expects that type. Behaviour stays the same as long as the ids resolve as before.

The same cleanup applies across PlayGame, Info, SuperSpinner and Help. There I keep casts that are still needed, such as removeAllViews and addView on LinearLayout and loadUrl on WebView. No test change is needed. A build plus a quick check that the play button still responds and the game-over message still shows and hides is enough.